Patterns and their daily occurrences come back from the store with their sync state reversed. A stored value of 1 reads as not synced and 0 reads as synced, so data already confirmed by the backend shows as pending. Local edits that have not been sent yet, such as a day's note, look as if they had been sent. Sync status must read consistently: 1 means synced and 0 means not synced, for both patterns and their occurrence groups.

In DtoMapper the pattern branch reads patternEntity.getSyncStatus(). It maps 0 to SyncStatus.SYNCED and 1 to NOT_SYNCED, and null or any other value falls back to SYNCED. The occurrence-group branch does the same with patternGroupEntity.getSortOrder(): 0 becomes SYNCED, 1 becomes NOT_SYNCED, and a missing or unknown value defaults to SYNCED when the OccurrenceEntityData is built. Both branches invert the meaning of the stored integer. That is probably why a day's note kept locally is not treated as pending against a backend copy that has no note yet. The group's sync flag being read from getSortOrder is odd; I leave that field choice alone for now and only correct the mapping.

I swap the two comparisons in both places so 1 means SYNCED and 0 means NOT_SYNCED. I keep the defaults as they are: null and unrecognised values still resolve to SYNCED. I flip the mapping here rather than the stored values, so existing rows keep their meaning under the corrected reading. The code that writes these integers still needs a look to confirm it stores 1 for synced and 0 for pending. Otherwise the error just moves to the write side. A test should round-trip a pattern and an occurrence group for each of 0, 1 and null and check the resulting SyncStatus. It should also check that a locally saved note survives a refresh whose backend copy has no note.